The interstitial ad callback in app.ads, like the rest of the AdMob glue, is written against unclear short class and method names (v5.k_2, c(), b(), a()) instead of the Google Mobile Ads SDK's public API. This makes it hard to read and fragile against SDK updates. It should use the SDK's documented full-screen callback types, with behaviour unchanged.

AdMobInterstitialCallback currently extends v5.k_2 and overrides three single-letter methods. Going by the comments, c() is "shown", b(v5.a_2) is "failed to show" and a() is "dismissed". On show it nulls owner.interstitialAd so the same ad cannot be shown twice. On failure and on dismissal it calls owner.adManager.onAdClosed(). These names mean nothing on their own, and if the SDK's internals shift, the overrides can stop matching without anyone noticing. The public FullScreenContentCallback exposes the same three hooks as onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. I'm mapping each one by its comment and keeping every body as it is.

The same cleanup has to reach AdMobRewardedCallback, AdMobInterstitial, AdMobRewarded and AdMobBanner. There the v5/h6/o6 names become InterstitialAd, RewardedAd, AdRequest.Builder, AdView and LoadAdError.getMessage(). The build config probably needs a look too. Since @Override is on each method, a mapping to a method FullScreenContentCallback lacks won't compile. A test should check three things: showing clears interstitialAd, dismissal calls onAdClosed() once, and a failure to show also calls onAdClosed().